When a request in the notification list is answered somewhere else, a "message_handled" notice arrives. Today it probably shows up as its own mostly empty row, and the original request still looks unanswered. The notice should instead mark the request it names as handled and add no row.

Today addNotiItem skips a notice when mCurrentType is set and differs from its messageType. It also skips one whose messageId is already listed. Anything else probably goes on as a new row. A message_handled notice has its own fresh messageId and an empty content, so it would likely become a blank row, and the request it refers to through extraParam["messageId"] keeps handleStatus 1. The handled notice is really an update to another row, so I intercept it at the top of addNotiItem. I look up the adapter row whose messageId matches extraParam["messageId"], set its handleStatus to 2, and return. I put this before the mCurrentType check so a filtered tab still updates the request even though the notice type differs. If no listed row matches, nothing happens.

Whether the adapter needs a change notification for the row to redraw still needs a look. The test should push a request and then a handled notice naming it. It should check that the row count stays as expected and that the request now has handleStatus 2.